In the screen-drawing class, many drawing methods take an `Entity` parameter named `lo` or `me`. These names say nothing about what the entity is for, and the same name means different things in different methods. That makes the menu, shop, event and unit rendering code hard to read and easy to misuse. Please give these parameters names that say what they are: the UI panel whose frames are drawn as overlays, the marker drawn near the player, or the unit being rendered. Drawing behaviour and all method signatures apart from parameter names must stay exactly the same.

The screen class has many `draw…` methods that take an `Entity` under the unclear names `lo` or `me`. In most of them the only use of that entity is `engine.drawFrame(x.frames[n], …)`. It reaches into one fixed set of frame slots: 0, 1, 4, 7, 8, 10, 11, 12, 13 and 15, drawn at `Offset` or at cursor-relative positions. That entity is plainly the UI panel object that supplies the overlay frames for menus, shops, the relic and sale screens, the enchant catalog, the boss info screen and paged text. The name gives no hint of this, and it is `lo` in some methods and `me` in others for the same role. A reader cannot tell whether the two are the same object.

Two methods differ. `drawEventPanel` takes both names. `lo` is drawn once, with `frames[5]`, at `engine.player.posX` and `engine.player.posY + 80`, and only when `eventStates[cutsceneId][1] == 0`. That looks like an indicator shown near the player, so I'll call it `marker`. `me` supplies `frames[6]` and `frames[9]` as dialogue overlays, which is the same role as in the menu methods, so it becomes `panel`. `drawUnitSprite` is not about a panel at all. It reads `kind`, `frameIndex`, `animations[0]`, `posX`, `posY` and `facing`, and casts to `Node` to check `active`. It renders a game unit, so `unit` fits better.

I choose names by role and not by the entity's type. Calling everything `entity` would be just as uninformative as `lo`. Using `panel` consistently in every method that only pulls overlay frames gives readers one meaning for one name. I won't restructure the methods or pull the repeated `drawFrame(panel.frames[…], Offset, 0)` calls into a helper. That would change the shape of the code and widen the scope beyond renaming.

Java binds arguments by position, so renaming parameters cannot affect any caller, and no other file needs to change. The risk is inside the methods. A new name could clash with an existing local or field, or a stray occurrence of the old name could be left behind. I still need to check that none of these methods already declares a local called `panel`, `marker` or `unit`, because that would fail to compile. I also need to check that no field with those names exists that the body meant to use, since a parameter would silently shadow it. Every `lo.` and `me.` reference in each renamed method has to move. That includes the several scattered through the long branches of `drawEventPanel`, `drawRelicPanel` and `drawItemSalePanel`. I also need to make sure no other method still uses `lo` or `me` for a different purpose, so the naming is consistent.

The frame indices, offsets, colours, conditions and the `(Node)` cast must all stay as they are. Only identifiers change. Because `Offset` locals and the cursor-based y-coordinates are untouched, the layout should be identical. I'll keep Javadoc-free signatures as they are and not add comments, since the new names should explain themselves.

For verification, the first requirement is that the project compiles. A leftover `lo` or `me` would be an undefined symbol, so the compiler catches most mistakes. Beyond that, a test or manual check should confirm that the rendered output is unchanged. That means the shop, relic, sale, equip, enchant, boss-info, monster menu, main menu, stats and paged-text screens still draw the same frames in the same places. In cutscenes, the player-adjacent marker still appears only in state 0 and the dialogue overlay still draws when `mask == 0`. Units still draw with their facing and animation frame, and those of kind 1 to 25 are skipped when inactive.